The AES-GCM store class does not compile against the crypto library the project actually uses. It imports types from packages named aead, config, keyset and codec. It builds its keyset through a KeysetBuilder.Builder and encodes and decodes through Base642. None of these match the library's real API. Other crypto helpers in the project are being brought onto the library's real types. This class should be too, so that encrypting and decrypting stored values builds and behaves like its sibling classes, with the same Base64 encoding of ciphertext.

Today the class imports Aead, AeadConfig, KeysetBuilder and Base642 from short package names that don't correspond to the crypto library's real packages. The constructor ensures a Keystore-backed master key. It then builds an Aead via KeysetBuilder.Builder with a key template from EncryptionSchemes.ValueScheme.DEFAULT and a shared-preferences location. encrypt calls aead.encrypt on UTF-8 bytes with optional associated data and Base64-encodes the result through Base642. decrypt reverses that with Base642.decode(…, 0). The logic is fine. The names and packages are what is wrong.

The fix is to point the imports at the library's real packages: Aead, the aead package's AeadConfig, the Android integration's AndroidKeysetManager, and the subtle Base64. Then I swap KeysetBuilder.Builder for AndroidKeysetManager.Builder and Base642 for Base64 at the call sites. The sibling SecureStore class is being moved to exactly this builder chain: withKeyTemplate, withSharedPref, withMasterKeyUri, build, getKeysetHandle, getPrimitive(Aead.class). So I'll keep this class's chain matching that, rather than write a local wrapper. The encoding must stay the same Base64 with flag 0 on decode. Otherwise values already stored in preferences would no longer decode.

A few things still need a look: the rest of the builder chain, and the aead field's type. The field should be the library's Aead so that getPrimitive(Aead.class) assigns cleanly. A test should round-trip a string through encrypt and decrypt, both with and without associated data, since empty associated data is passed as null. It should also check that decrypting with mismatched associated data throws GeneralSecurityException.